Startup components such as JsonMapperStartUp null-check their parameters through a project-local KotlinIntrinsics helper. The Kotlin stdlib already supplies this check. The wrapper should be dropped so the code calls the standard runtime check directly, and everywhere it appears.

JsonMapperStartUp's create(Context) first calls KotlinIntrinsics.checkNotNullParameter(context, "context"). Only then does it register the Mission and Chapter deserializers via JsonUtils. That helper lives in the unnamed package and probably just mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The stdlib version is already on the classpath, since these classes pull in kotlin.collections.CollectionsKt. Keeping a local copy means one more class to maintain, and failures may not look like the standard Kotlin null-parameter error. I switch the call to Intrinsics, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.KotlinIntrinsics import. The call and its argument name stay the same, so the check still runs before any registration.

The same swap has to happen across the other startup anchors, ProcessUtilsKt, ViewClickUtilsKt, and the classes inside the unnamed package. Classes in that package never imported the helper, so they only gain the new import. Once every reference is gone, the local class can probably be deleted, but I still need to check for remaining callers first. A test should confirm that create(null) still throws before either deserializer is registered.